When the tutorial cleans up, the bonus crates on this game's own map are not expired if the game runs as a client beside the server. They should be. Separately, the focusPlane action only points the camera at the current step. It should instead leave the tutorial and select the challenge after the current step in the menu.

Today the cleanup loop takes its crates from getBonusCrates().getAll() and marks each PowerupCrate expired. That collection is probably not the one holding this game's own map content when it is a client next to the server, so those crates survive. I'll read the crates from the round state's map data instead, via getLevelData().getTertiaryList(). The cast to PowerupCrate assumes that list holds only crates; I still need to check that. I also need to check whether a round state always exists at this point, since hasRoundState suggests it can be absent.

focusPlane currently has the client camera follow the session's current step. I'll have it hand the config's authenticator to the UI manager's selectServer, keeping the method name. Its callers need a look. Tests should confirm that a client's map crates end up expired and that focusPlane changes the menu selection rather than the camera.